Two bugs show up after a roast is done. First, a finished schedule stays in the production list, and the operator could pick it and roast it again. Only open schedules should be listed, and the next open one should be preselected as the current schedule. Second, the between-batch chart gives no temperature unit. Its value axis and the hover readout show bare numbers, while the main chart carries the unit. The between-batch chart should use the operator's preferred unit, with Celsius as the default, so readings are clear.

Today `MainPanelController.populateProductionPanel` removes every `Scheduled` item from the list view and then inserts the whole collection it is given at index 0. It does not look at whether a schedule is done. So once a roast is finished and the list is rebuilt, the finished schedule stays in the list. I want the list to hold only schedules where `isDone()` is false. The natural place for that is the filter in `populateProductionPanel`, since every refresh goes through it. Filtering there keeps the collection held by the model unchanged, and only the view narrows. I still need to check that preselecting the next open schedule picks it from the same open set. The test expectation is that `appModel.getCurrentScheduleId()` lands on the remaining open one. If preselection instead reads the raw collection, it could still point at the finished schedule.

For the between-batch chart, the setup in `JavaFxController` builds a `BetweenBatchChartWrapper` with a `CurveChart`, sets the time origin and adds a primary curve for each channel. It never tells the chart which temperature unit it shows. The main chart probably does this somewhere else, which explains why only this chart lacks it. The fix is to read `appModel.getPreferences().getPreferredUnit(Unit.CELSIUS)` and pass it to `setValueAxisLabel` together with `Messages.m_(unit)`. I expect the mouse-coordinate readout to use the same label, so the hover text should end with the unit string. I use the preference with a Celsius fallback rather than hard-coding Celsius, so operators who prefer Fahrenheit get that unit.

A few edge cases. A schedule list where every item is done now leaves no `Scheduled` entries, so preselection must cope with an empty set. The filter only drops `Scheduled` items that are done. Other kinds of items in the list view are still skipped by the `removeIf` and are left as before. The unit is read once, when the between-batch chart is built. If the preference changes later, the label probably won't update unless a settings listener rebuilds the chart. That needs a check, but it isn't needed for this fix.

Testing this end to end is the real work. I plan to extend `JavaFxControllerTest` with a `@BeforeAll` that does the following. It starts `CompanyServerStandIn` and points the prediction URL at it. It redirects `user.home` to a temp directory that holds a copy of the demo file. It opens a `CsarConnectionImpl`, runs `DataLoader` for machine 1, and registers storage, the roasting manager and the demo source factory as services. It then builds a `JavaFxController` on the FX thread. The application's stage field has to be set by reflection, because normally the toolkit supplies it. The whats-new preference is stored in a random preferences node so no dialog pops up. After login, the test selects the first schedule, starts the roast, waits, then stops and finishes it. `@AfterAll` restores `user.home`, unregisters the services and hides the stage.

Two assertions pin the behaviour down. With the server-data fixture, only schedule 302 should remain in the production list, and it should be the current schedule. For the unit, the test fires a synthetic `MOUSE_MOVED` at a data point halfway along the first subplot's series. The mapping from data coordinates to scene coordinates uses the plot's domain axis and the rendering data area. The test then checks that the readout text ends with `Messages.m_(Unit.CELSIUS)`. A short sleep first lets the between-batch protocol collect some values. A small recursive `find` helper over the scene graph locates the `ListView` and the `BetweenBatchPanel`.

Both tests share one heavy setup, so the static fields and ordering matter. The production list check is only meaningful after the roast has finished, and that happens in `@BeforeAll`.